When the home screen's circle list request fails, the app currently wipes the user's saved circle IDs, losing good data because of a transient network error. Separately, the ad banner keeps auto-scrolling while the fragment is paused and has leftover handler messages after its view is destroyed. Failures should fall back to saved data, and the banner should rotate only while visible.

In the circle list callback, onFailure calls PreferenceHelper.saveCircleIdList with null. A single failed request therefore erases the cached list, and every later read comes back empty. On failure I want to keep the stored list and, if the in-memory circleIdList is still null, load it with PreferenceHelper.getCircleIdList(context, userid). I leave the cache alone rather than writing an empty list, because the server never said the list was empty. It just didn't answer.

The banner rotation runs through mHandler posting AD_VIEWPAGER_CHANGE every SPACE_TIME. Nothing stops it in onPause, and nothing clears it when the view is torn down. Those leftover messages can act on views that no longer exist.

I'll remove AD_VIEWPAGER_CHANGE in onPause. In onResume I'll re-post it after a removeMessages, so messages never pile up, and only when maxCount > 0, so empty banners don't get scheduled. In onDestroyView I'll call removeCallbacksAndMessages(null) as a final cleanup.

Tests should cover four things:
- A failed request leaves the saved IDs intact.
- Pausing stops the rotation.
- Resuming restarts exactly one message.
- No messages remain after the view is destroyed.